The timeline can show quiz cards, but there is no way for the app to send the user's answer back to the server, so answers are lost. The timeline data layer should submit a quiz answer to the backend, so quiz results get recorded.

Today TimelineRepository only wraps TimelineApi for reading. fetchTimeline calls getTimeline with a null class and the object identifier, then routes errors through ErrorHandlerFunction. Nothing posts data back, so a quiz answered in the UI has no path to the server. TimelineApi gets a POST endpoint at api/v1/timeline/quiz/answer that takes a QuizAnswerRequest body and returns a Completable. The repository then needs a matching method so callers keep going through the repository rather than the Retrofit interface.

I keep the new method a thin pass-through that returns the Completable as it is. I do not wrap it in ErrorHandlerFunction, because that handler is built with an index tied to the fetch call and probably expects to work on a Single. Callers handle errors on the Completable themselves. A test should check that the request object is passed to the API unchanged, and that both completion and an error from the API reach the subscriber.